The extension that turns a `MarkdownProductType` into a `MarkdownTypedProduct` no longer matches the typed-product classes. Their constructor parameters now use names like `product`, `markdownRestrictions`, `quantity`, `scannedCises`, `isCisRequired`, `scannedStamps` and `stampsInSetSize`. The factory still passes arguments under the old names, so it does not compile and blocks the markdown flow.

The factory should build every product type (piece, weight, marked piece and weight, alcohol, alcohol set) against the current parameter names. It must behave exactly as before: same initial quantities, same handling of a scanned CIS or alcohol stamp, same set-size fallback.

`createMarkdownTypedProduct` is a `when` over `MarkdownProductType`. Each branch builds one `MarkdownTypedProduct` subclass using named arguments. Those names are `markdownProduct`, `restrictions`, `weight`, `cissesData`, `cisScanRequired`, `cisData`, `alcoholStamps`, `setSize` and `alcoholSets`. Restrictions always come from `MarkdownRestrictions.defineMarkdownRestrictions(markdownProduct, markdownProductType = this)`. Per its comment, a piece product starts at quantity 1 and weight starts as null. A scanned barcode is only seeded into the product when it is non-null and `isScannedBarcodeCisOrAlcoStamp` is true.

The problem is that the sealed hierarchy's properties have been renamed. Consumers already read `typedProduct.quantity`, `scannedCises`, `isCisRequired`, `scannedStamps` and `stampsInSetSize`. The wrapper mapper already passes `product` and `markdownRestrictions`. This factory is left behind and names parameters that no longer exist. The fix is purely at the call sites: every named argument must use the constructor's current name, with the value expressions left untouched.

I keep named arguments instead of switching to positional ones. Several parameters share a type: `PieceMarkedProduct` has a set of CIS data plus a boolean, and the weight variants carry both a nullable quantity and a nullable `CisData`. Positional calls would make a silent mix-up easy, and the `when` branches stay readable when each value is labelled. I also don't want to add secondary constructors or aliases with the old names just to avoid touching this file. That would keep two vocabularies alive and invite drift between this factory and the wrapper mapper.

The branches differ only in small ways, and I need to preserve each one. `PIECE_CIS_PRODUCT` and `PIECE_CIS_REQUIRED_PRODUCT` differ only in the required flag, now `isCisRequired = true`. `WEIGHT_CIS_PRODUCT` and `WEIGHT_CIS_REQUIRED_PRODUCT` carry a single optional `CisData` rather than a set, and the required one also sets the flag. For the weight CIS branches I have to check `WeightMarkedProduct`'s real signature carefully. The scanned CIS must land in the scanned-CIS slot, and the required flag must stay a boolean. The wrapper mapper also passes a `CisData` value under `isCisRequired` and still uses `weight` for these types, so that mapper needs a look too. For `ALCOHOL_SET`, `stampsInSetSize` still falls back to 0 when `alcoholSetSize` is null. A recognised scanned stamp still opens the first set containing just that stamp.

Other code has to line up as well. `MarkdownProductWrapperToMarkdownTypedProductMapper` and `UiTypedProductMapper` are being moved to the same names. Any other construction sites of these subclasses, including tests and preview fixtures, probably need the same rename. The compiler will list them once the factory builds. I should also grep for the old names, so a leftover parameter with a default value doesn't quietly absorb a wrong argument.

Tests should cover each `MarkdownProductType` and pin down several things:
- the subclass returned and that `product` is the passed `markdownProduct`;
- the initial quantity (1 for pieces, null for weight);
- `isCisRequired` true only for the two required variants;
- with a recognised barcode, the scanned CIS or stamp seeded as a single element, or as one set holding one stamp for alcohol sets;
- empty sets or a null CIS when the barcode is null or not recognised;
- `stampsInSetSize` equal to 0 when `alcoholSetSize` is null.